The configuration screen has no tab bar. Moving between its pages means swiping. Its pager is also moving to a set of pages where some can be hidden. The screen decides whether OBD readings run by checking whether the pager's fourth slot is showing. Once a page before it is hidden, that check hits the wrong page and switches reading modes at the wrong time. I want two things. The screen should show one tab per visible page, kept in step with swipes and rebuilt when the page set changes. OBD readings should run only while the OBD page itself is on screen.

Today `onPageSelected` sets `basicPageSelected` from the pager position. While connected with reading active, it turns OBD readings on only when that position equals 3 and turns basic readings on otherwise. That rule treats pager position and page identity as the same thing. The pager adapter is becoming hidable: it reports only visible pages and maps a pager position to a fixed page through `getPagePosition`. So the OBD test has to compare `sectionsAdapter.getPagePosition(position)` with 3, not the raw position. While I am here, the state manager calls move to their current names: `isSessionFlag`, `setEnabled` and `setObdLogging`. `basicPageSelected` still reads the pager position. I need to check whether pages 0 or 1 can ever be hidden, because if they can, that flag is wrong too.

For navigation I switch the action bar to tab mode and add a private `refreshState`. It rebuilds the tabs from the adapter's count and titles, with this activity as the listener. The existing `refreshState()` call earlier in the class then refreshes tabs whenever that path runs. I also call it once after the page change listener is attached, before the intent's "page_number" extra is applied. I rebuild rather than patch individual tabs because the set of visible pages can change anywhere in the list, and a full rebuild from the adapter always matches what the pager shows.

The main edge case is selection. `removeAllTabs` followed by `addTab` probably fires the tab listener for the first tab, which would jump the pager to page 0. So I read `mViewPager.getCurrentItem()` first and restore it, but only when that index is still below the new tab count. If the page shown before has gone, I leave the choice to the pager. Going the other way, `onPageSelected` now sets the selected navigation item, so swipes move the tab. Selecting a tab sets the pager to the page it is already on, so I don't expect a loop.

A test should hide a page before index 3 and check two things: OBD readings switch on only when the OBD page is shown, and the tab count and titles match the visible pages. It should also check that rebuilding the tabs keeps the current page when that page still exists.